Default component colors and elevated sheet colors fail when they read the current color scheme: the value is treated as the wrong kind of object. They should read the actual scheme so defaults resolve and surfaces are tinted correctly.

Right now `ColorDefaults` casts whatever `composer.k(SchemeColors.localScheme)` returns to `RewriteSettings`. It then hands that to `defaultColors`, which reads and stores `cacheColors` on it. `SheetContent2.elevatedColor` does the same cast and pulls `accentColor` and `alphaScale`. The object provided through `localScheme` is probably the `LanguageItem` scheme type, which carries `cacheColors`, `surface` and `surfaceTint`. That means the cast is wrong, or at best reads unrelated fields. The names are unclear, but the field usage shows which type really holds the scheme.

I'll change the parameter type of `defaultColors` and both casts to `LanguageItem`. I'll also switch the elevation code to use `surface` as the comparison and base color and `surfaceTint` as the overlay tint. Fixing only the cast would leave wrong fields in use, so both need to change.

Everything else should behave as before:
- The 16L "not given" sentinel still falls back to the scheme.
- The cached `ColorScheme2` is still built once and reused.
- The logarithmic overlay formula is untouched.

Any other callers of `defaultColors` or readers of `localScheme` still need a look. A test should check that resolving defaults under a provided scheme does not throw, and that repeated `defaultColors` calls return the same instance. It should also check that `elevatedColor` tints only when the color equals `surface` and tinting is enabled.